The screen dump run by StartApp prints each screen's visible texts before any layout has happened. The text list can therefore differ from the saved PNG, which is drawn after a 480×800 layout. Device configuration is also left at the test runner's default, not a 480×800 screen. The text output and the screenshot should both come from one laid-out screen at that size.

Today StartApp takes the decor view of the top activity, prints its texts, and only then calls writePng. That method is what measures the root with exact 480 and 800 specs, lays it out at 0,0,480,800 and draws it into the bitmap. So printTexts walks a view tree that has not been laid out for that size, while the PNG shows a laid-out one. Anything that depends on measured size or a layout pass, such as list adapters filling rows, can show up in one output and not the other. The resources and qualifiers also don't match the 480×800 pixels being forced.

I'll move the measure and layout out of writePng and run them right after getting the root, before the text dump. Then I call settle() so that posted work triggered by the layout runs before anything is read. writePng then only draws the tree that is already laid out. I'll also add a class-level @Config with qualifiers w480dp-h800dp-mdpi. At mdpi, dp equals px, so the configuration matches the 480×800 pixel layout. A run should show the printed texts and the image agreeing on content.